The Jingyou search view model does not compile. Its imports point at placeholder `unnamed.*` types instead of the real binding-command, EventBus, Logger, ToastUtils and OkGo callback classes, and the match request uses callback and response types that fit neither OkGo nor the rest of the app. It needs to build again and handle match results the way the other view models now do.

Right now JingyouSearchModel imports BindingAction, BindingCommand, BindingConsumer, EventBus, Logger, ResponseCallback, StringResponse and ToastUtils from an `unnamed` package, which doesn't resolve. doMatchRequest passes an anonymous ResponseCallback to HttpRepository.getInstance().okGoGet and overrides onSuccess(StringResponse<String>). HttpRepository itself is moving to import OkGo's StringCallback, and sibling view models are switching to com.lzy.okgo.model.Response and StringCallback. So I map each placeholder to the real class: the binding commands and ToastUtils from cn.company.lib, EventBus from greenrobot, Logger from orhanobut. The callback becomes OkGo's StringCallback with onSuccess(Response<String>). I'll use OkGo's own types rather than keep a local wrapper, so this caller matches what okGoGet is probably declared to take now.

The body stays the same. It still reads result.body(), parses it into BaseResponse with fastjson, and dismisses the gif dialog first. OkGo's Response exposes body(), so that call carries over. Any other overrides in the anonymous class, such as onError, still need a look against StringCallback's signatures. A test or build check should confirm that the class compiles, and that a successful match response still parses its ok flag and message and closes the dialog.